Some locals in the image effects code have misleading or cryptic names. In the glow effect, the glow strength is called `str` and the brightened colour is called `scr`, which reads like "screen" even though the blend is additive. The sketch effect stores a grey level in a variable called `paper`, though the paper colour is a separate constant. The shimmer hue offset also carries a pointless `* 1f`. These make the maths harder to check against the comments. Please tidy the names and the expression so they say what they mean. The output pixels must not change.

In the glow routine, `str` holds the clamped glow amount and scales the blurred layer. Each channel adds that layer times `str * 0.6f`, and `scr` is the packed result. Then `lerpColor` blends from the source toward `scr` by `0.6f * wsh + 0.4f`. The comment calls the blend additive, but `scr` suggests a screen blend, and `str` looks like a string. I'll rename them `strength` and `glowed`. That way the comment about wash pushing further toward the glow lines up with the lerp target's name.

In the sketch routine, the local `paper` is the pixel's luma scaled back to 0–255. It is packed as a grey colour and used as the far end of a lerp that starts from the real paper colour, 0xFFF5F0E6. With the grey value called `paper`, the comment "85% toward its grey value" looks wrong even though the code is right. Renaming it `grey` fixes that. In the shimmer code, `sh * 30f * 1f` becomes `sh * 30f`. The comment already says hue rotates by up to 30 at shimmer 1, and multiplying by 1f changes nothing.

I'm only renaming and simplifying. I'm not restructuring, say by pulling the repeated `strength * 0.6f` out of the loop. That would be a fine micro-optimisation, but it mixes behaviour-neutral naming with an arithmetic reordering. Even a small float reorder could in principle shift results, and I want this change to be provably identical. The same goes for the constants 0.6f, 0.4f and 0.85f: they stay inline and untouched.

Every renamed variable is local to its loop or method, so no callers need updating. I still need to check that `strength` or `glowed` don't clash with any other name in scope in the glow method. The same renaming pass applies to other parts of the codebase, including the brush colour parameter and the icon path locals, but nothing here depends on them. For tests, the useful check is a golden-image or pixel-equality comparison. Glow at a few glow/wash/size settings, shimmer at 0 and 1, and the sketch effect at airiness 0 and 1 should match their previous outputs exactly. In particular, airiness 0 should give flat paper colour everywhere before the gesture ellipses are drawn.